The WJP network facade still returns SuspendAction from every weather, brief, forecast, observation, represent, search and forecast-change call. The other provider facades are moving to Kotlin Flow, and the shared API interfaces these objects implement are expected to follow. Until WjpApi is brought in line, it no longer matches those interfaces, and WJP callers would have to handle a different result type than every other provider. The goal is for every WjpApi call to return a Flow and keep the same routing and arguments, so callers can treat all providers alike.

WjpApi is a forwarding object. Each override passes its arguments unchanged to one private delegate and returns whatever that delegate returns, which today is a SuspendAction. The three fetchWeatherAndLocation overloads go to weatherNetworkClient. The three fetchBrief overloads go to briefRepository. Forecast by geocode goes to forecastByGeocodeFetcher, and forecast by LocationIdCountry goes to forecastLocationFetcher. Observation goes to observationRepository, represent to weatherRepresentFetcher, autocomplete and search to searchRepository, and forecast change to forecastChangeRepository.

The need comes from the shared API surface. WkrApi and SrcApi are switching their overrides from SuspendAction to Flow<*>, and TwcApi already imports Flow. That probably means BriefApi, ForecastApi, SearchApi, ForecastChangeApi and the other interfaces now declare Flow results. If so, WjpApi stops compiling until every one of its overrides returns Flow<*> too. The import of SuspendAction goes away and kotlinx.coroutines.flow.Flow takes its place.

I could keep the old delegates and adapt each SuspendAction into a Flow inside the facade. I won't. The class comment says these overrides do nothing but forward, so empty lists, blank queries and failures are the delegate's concern, and an adapter layer in the facade would break that. Instead I point the fields at sources that already produce Flow. Brief, search and forecast change move from BriefRepository, SearchRepository and ForecastChangeRepository to WjpBriefApi, WjpSearchApi and WjpForecastChangeApi. This mirrors WkrApi, which moves to WkrSearchApi and WkrForecastChangeApi, and TwcApi, which moves to TwcSearchApi. The field names stay as they are, so the override bodies do not change apart from their return type.

WeatherNetworkClient, ForecastByGeocodeFetcher and WeatherRepresentFetcher are now reached through their INSTANCE member rather than by bare name. The other facades do the same for their fetchers, which suggests these types are no longer usable directly as Kotlin object singletons. Why they expose an INSTANCE is unclear to me, but the access has to match. ForecastLocationFetcher and ObservationRepository are still referenced as before. I still need to check that their fetchForecast and fetchObservation overloads already return Flow. If they don't, the expression-bodied overrides will fail to type-check. I should also check whether any remaining imports, such as BriefFetcher or RepresentativeFetcher, are left unused.

On edge cases, nothing changes in behaviour at this layer. A list of ids, an empty list or an empty query still reaches the delegate untouched, as the comment on searchRepository states. The grouping of overloads must stay the same. All three fetchBrief overloads go to one brief source, and all three fetchWeatherAndLocation overloads go to one client, so a change in either source affects id, list and geocode lookups alike. Switching the brief, search and forecast-change sources does carry a risk: the new sources have to cover every overload the facade calls. That means fetchBrief by single id, by list and by geocode, plus getAutoComplete, getSearch and getForecastChange.

A test should pin down the routing and the pass-through. Each override should call the expected delegate with the same arguments, including an empty list and an empty query, and return that delegate's Flow without wrapping it. fetchBrief and fetchWeatherAndLocation should be checked per overload. getAutoComplete and getSearch must both land on the search source, and the geocode and LocationIdCountry forecast paths must stay on their separate fetchers. A compile-level check that WjpApi still satisfies every interface it implements is worth keeping as well.